The games-upgrade fragment still uses the old thread-package TaskExecutor and the old TaskLevel enum. The rest of the app now uses the task-package executor and TaskPriority2. Because of this mismatch the fragment no longer fits the consolidated task library. Both the "upgrade all" path and the "upgrade this one game" path should go through the unified executor, keep their elevated (HIGHER) priority, and build cleanly.

Right now the fragment imports TaskExecutor from cn.brivovia.library.thread. It submits two tasks with TaskPriority.owner plus TaskLevel.HIGHER. MultiUpgradeDownloadTask gets the pending list when pendingUpgrades is non-empty. SingleUpgradeDownloadTask gets the item whose installedGame.gameId matches the requested gameId. Other callers are moving to cn.brivovia.library.task.TaskExecutor and to the TaskPriority2 levels. SingleGameFragment, H5ZipDownloadListener and LinkDownloader all pass TaskPriority2.HIGHER or LOWER. So this fragment is left pointing at a different executor and a different level type. I'll switch the import to the task package and replace TaskLevel.HIGHER with TaskPriority2.HIGHER at both call sites. Mapping to an equivalent level keeps the scheduling behaviour. Dropping the second argument would lose the elevated priority.

The two upgrade task classes probably need their constructors changed to take TaskPriority2, the same way DownloadStateTask changed. That still needs a check. I also need to confirm TaskPriority2 resolves in this file, and whether the TaskLevel import becomes unused. The logic around the calls stays the same: the size check before the batch submit, and the base_biz_search_upgrade_game_complete_switch_tab notification after a direct upgrade. A test should pin down a few things. Both paths should submit exactly one task at HIGHER priority. Nothing should be submitted when pendingUpgrades is empty. The direct-upgrade path should still send its notification.